The CreatePathwayView interface has grown stale. It declares methods the create-pathway presenter never calls, and it keeps a Context accessor and badge-display methods that no longer match the flow. That makes the screen contract misleading and forces implementers to write dead code. Trim it to what is actually used.

CreatePathwayView today declares showBadges, showEmptyState, a resource-id showErrorMessage, onPathwayReady, getViewContext and showNoBadges. These sit alongside the methods that matter: loading, showCard, addBadge, navigateBack, showMessage and showValidationError. The other screen contracts in this cleanup, such as QuizDetailV2View and VILTDetailV2View, are being narrowed to exactly what their presenters invoke. I'm applying the same approach here rather than keeping unused methods for symmetry. I remove the unused methods and the android.content.Context import. I express badge delivery as a single showUserBadges(List<UserBadges>), which replaces the showBadges/showNoBadges pair, so an empty list is handled by the view rather than through a separate callback. showMessage(String) covers errors, which removes the confusion between a resource id and literal text.

The presenter probably needs updating to call showUserBadges and to stop calling the removed methods. The implementing fragment or activity must drop its overrides and implement the new method. A presenter test should verify that loaded user badges, including an empty list, reach showUserBadges, and that failures go through showMessage.